The two-level channel/tag selection screen crashes or misbehaves in several cases. Tapping a child tag, or removing a chosen chip, before any parent category has been tapped throws a null pointer error. Removing a chip should drop every chip with the same display name, but chips sitting next to each other can survive. Clearing the last tag of a category can skip the following category's data. The "add new tag" entry also has no English name, so it can show blank or fail where English names are read. Selecting and removing tags should work in any order without crashing and leave consistent state.

In SelectChanneDoublelActivity the selected children for each parent are kept in map_selectList, keyed by chooseCateName. The existing comment says the entry is only created when a parent is tapped. So both the child-tag click handler and the chip-removal path call map_selectList.get(chooseCateName) and then use the result straight away, and a null comes back whenever no parent was tapped first. I want to guard both reads with an empty ArrayList. That is smaller and less risky than making every entry point create the map entry. For removal, an empty list just means there is nothing to strip. In the click handler, I still need to check whether the code after that point writes two_BeanList back into the map. If it never does, a selection made without a parent tap would be lost, and I'll rewrite the comment to describe the new behaviour.

The other crashes and wrong results come from changing lists while walking them forwards by index. The name-based chip removal loops i upward over final_last_selectList and calls remove(i). After a removal the next element moves into slot i and is never checked, so two adjacent chips with the same name leave one behind. Looping from the end, size() - 1 down to 0, fixes that without extra bookkeeping. In the tag-id cleanup, dataBeans.remove(i) happens when a category's ids become empty, and that skips the following bean in the same way. Adding i-- after each of the three removals keeps the outer loop on the correct next bean. I need to look at what the inner j loop does with dataBeans.get(i) after that removal, because it must not keep reading the bean that has just been removed.

Around the block that updates tv_choose_count and calls tagChildBottomAdapter.notifyDataChanged(), the loop keeps going after it has found and handled its match. Handling one match and then continuing, with indices that may have moved, can double-process entries or refresh the UI repeatedly. A break right after the handling ends the loop once the matching item is dealt with. That seems to be the intended semantics here, since that path works on a single item.

The placeholder "add new tag" CategoryJumpListInfo is built in two places and only gets setName. Some code, probably the adapters in English locales, reads getEnName and gets null. I'll set the English name to the same resource string in both places. A localized English string may already exist, but reusing the same resource is enough to remove the null.

Tests should cover these cases. Tapping a child tag with no parent tapped must not crash. Removing a chip with no map entry must not crash. Removing a chip whose name appears in two adjacent positions must remove both. Emptying the ids of one category must still process the category right after it. The "add new tag" item must return a non-null English name.